The customer tab tests repeat the same five-step setup in three places. Each one opens the parent customers screen, adds a parent, reopens the customers screen, runs the add-customer wizard, and then picks that parent on the new customer's details. The tasks test carries the same sequence as well. Any change to how a customer with a parent is created means editing every copy, and the copies can drift apart. I want each of these tests to set up its customer in a single call that reads plainly and behaves exactly as the old steps did.

Today, in CustomerTabsTest, the other-addresses test, the contact test and the Outlook email test each begin the same way. They call open("Customers", "Parent customers"), then ParentCustomersTest.add with a parent name, then open("Customers", "Customers"), then CustomersTest.wizard with the name, "Customer", street, postcode and null. After that they take the window "Customer Details" and call choose(details, "parentCustomer", parent). TasksTest does the same through CustomerJobs.choose. The only things that vary are the customer name, parent name, street and postcode.

I'll put one helper, customer(name, parent, street, postcode), in CustomerJobs next to choose. That is where the shared test steps already live, and CustomerTabsTest already calls choose without qualifying it, so the new helper will be reachable the same way. The helper runs the same steps in the same order and returns the details. I'm keeping the "Customer" type and the null final argument fixed, because every caller passes those values. If a later test needs another type, the helper can take a parameter then. I'd rather not add one now without a caller.

The order matters in one place. Each test fetches TestApp.window("Customer Details") after getting the details. Before, choose ran after that fetch; now it runs inside the helper, before it. Choosing a parent in a list shouldn't close or replace the window, so the lookup should still find it, but I'll check the first test, which goes on to use the tab on that frame. The parent names differ per test ("T6 Tabs Parent", "T6 Contact Parent", "T6 Mail Parent"), so running the tests together won't create clashing rows.

No behaviour is meant to change, so the tests should keep passing exactly as before. The assertions that follow each setup still check the tabs, contacts and history as they do now. While I'm here, I'll also fold the duplicated FTP server setup in the supplier and warehouse tests into one TestApp helper, in the same spirit.